When two comments are added back to back on the same movie through the comment model, the second one appears to be lost: its listener gets no answer and only one comment ends up posted. Both comments should be posted, in order, each with its own callback.

The comment model's addComment takes a movie id, the text and a listener, and the tests read callbacks with next() and check the fake ApiServer's stored comments. Calling it twice without waiting probably lets the second request be dropped or overwrite the first. That would fit a single pending request or listener slot that the second call replaces, though I still need to look at how addComment queues work. The only change I am making here is a regression test in CommentModelTest. The fix itself lives in the model and still needs to be checked there.

The test calls addComment twice in a row and then reads two results with next(). It asserts the second result is not null, with a message saying the second comment got no answer. It checks the texts are "first" then "second", which pins down the order of the callbacks. Finally countComments() must be 2, so both comments really reached the server and not just the callbacks. assertNotNull needs a new static import.